AtvManager's listener list can throw ConcurrentModificationException, or lose or corrupt entries, when listeners are registered or unregistered on one thread while service callbacks iterate the list on another. Listener management needs to stay reliable under concurrent use without callers having to synchronize.

AtvManager keeps its IAtvListener registrations in a plain ArrayList held in mListeners. Callbacks from the remote service through IAtvServiceObserver probably arrive on binder threads and iterate that list to fan events out. Meanwhile, app code adds and removes listeners from the main thread. ArrayList is not thread-safe, so a removal during iteration fails fast with ConcurrentModificationException, and two concurrent adds can corrupt the list. A listener that unregisters itself from inside its own callback hits the same failure even on a single thread.

I could wrap every access in synchronized blocks, but then callbacks would run while holding the lock, and that invites deadlocks. Copying the list before each dispatch is another option, but it is easy to miss at one call site. CopyOnWriteArrayList fits the usage better: listeners change rarely and are read often, and iterators work on a snapshot, so dispatch needs no locking and self-removal inside a callback is fine. The field keeps its List type, so only the import and the initializer change. I still need to check that nothing depends on ArrayList-specific behaviour and that add and remove call sites stay correct. A test should unregister a listener from within a callback and add or remove listeners from another thread during dispatch, and expect no exception.